FieldStateConverter no longer matches the XStreamFieldConverter interface, whose write hook now has a different name. As a result the docs tree view state, including its expanded paths, cannot be built or saved. The converter should compile against the current interface and keep writing the same XML it writes today.

FieldStateConverter writes a DocsTreeViewState through writeDocumentState. It overrides a method called writeFields, but the XStreamFieldConverter interface now declares writeField. Other converters, such as the path converter, implement writeField. Because of the @Override, the stale name fails to compile. The fix is to rename the override to match the interface. Keeping the old name as an extra method would only leave dead code that is never called. The body still just delegates to writeDocumentState.

The loop over source.expandedPaths.get(nodeId) also needs a cast to Collection<String> so that the for-each over String compiles. The declared type of expandedPaths probably does not expose the element type, so the cast is unchecked. If a value is not a collection of strings, it fails at runtime with a ClassCastException. A round-trip test should write a state that has several node ids with expanded paths, read it back, and assert that every nodeId and its paths come through unchanged.